In the backup controller job, the local holding the backup file is called `tmpFile`. That name suggests a scratch file that gets thrown away. It is actually the backup written under `^backups/`, and it is deleted only when the dump fails. The variable should be named for what it holds, so that readers of `run()` and its cleanup paths do not misjudge the file's lifetime. Behaviour must stay exactly the same.

`run()` declares `tmpFile` before the try block so the outer catch can close the stream and delete the file. The file is created with `fs.makeFile` under `^backups/` plus the file name, and its output stream is stored in `out`. After that, each failure path closes `out`, deletes the file, sets the domain to 0 and calls `failed`. The failure paths are no response to the dump command, missing start/stop delimiters, and a failed integrity check. The catch does the same close-and-delete when `out` is non-null. On success the file is simply closed and kept as the backup, so "tmp" describes it wrongly. I am renaming it `backupFile` to match what it holds. Related files are getting the same kind of cleanup at the same time: `rxer` becomes `receiver`, misleading `disReq` becomes `enReq`, and generic `svRsp`/`sb` become names for what they carry.

This is purely a rename. Every use has to change together: the declaration, the `makeFile` assignment, the `getOutputStream` call, the three early-return deletes and the delete in the catch. If any one is missed, the code will not compile, so the compiler catches mistakes. The comment above the declaration already says "backup file", so it needs no edit. No logic, messages or ordering change. Existing tests of the backup job should pass unchanged, and no new test is needed beyond confirming the build and that failure paths still delete the file.